The adapter for the points records list caches text sizes for the position, points/alias and time columns in static fields whose names do not match what they hold. A float named like a readiness flag holds the position size, the points size sits in a field named for time, and the time size sits in a field named for position. A comment even has to explain the mix-up. Anyone reading or editing this code can easily apply the wrong size to the wrong column. Each cached size and its flag should have a name matching its column, with no change in behaviour.

Right now `getView` fits text for three groups of views once, caches the result in static fields, and reuses it on later calls. The wiring is tangled. `positionSizeReady` guards a float called `pointsSizeReady`, which holds the position size. `pointsSizeReady2` guards the points size, which is stored in `timeTextSize`, and `aliasView` reads that same `timeTextSize`. `timeSizeReady` guards the time size, which is stored in `positionTextSize`. The pairings are consistent, so the columns get the right sizes. But the names lie, and two comments exist only to warn about it.

The fix is to rename, not to restructure. I want one boolean and one float per column, with matching names. `positionSizeReady` pairs with `positionTextSize`. `pointsSizeReady` becomes the boolean again and pairs with a new float `pointsTextSize`. `timeSizeReady` pairs with `timeTextSize`. Freeing the name `pointsSizeReady` for the flag means the old float has to go first, and the `2` suffix disappears with it. I could instead fold each size and its flag into a small holder, or use a sentinel value such as a zero size in place of a separate flag. Either is a bigger change than the problem needs. Keeping the same shape makes it easy to check that the new code is the old code under correct names.

The main risk is mis-mapping one of the seven reads and writes while renaming. I will trace each branch. The position branch writes and reads `positionTextSize`. The points branch writes and reads `pointsTextSize`, and `aliasView` also takes `pointsTextSize`. The time branch writes and reads `timeTextSize`. The alias call still has to come after the points block so the value is set on first use. I am keeping that comment, updated to the new name. The explanatory comment about the position field naming is no longer needed. The comment in the time branch keeps its note that the size is measured from the first record's date, with only the field name corrected. On a first call, the fitted size is presumably applied to the view by `fitTextSize` itself. I am not touching that.

These are private statics, so nothing outside this class should reference them. A project-wide search is still worth doing to confirm no other code reads them by the old names. Because the fields are static, every adapter instance shares the cached sizes. That stays as it is.

There is no logic change to test directly. A useful check is to render a list with several records and compare font sizes before and after. Rows that reuse the cached values should match the first row for position, points, alias and time. In particular, the time column must not pick up the position size, or the reverse.